The class tests each build their own test site through a class-specific harness. They also copy the same helpers for reading a player's class row. The class tests should run on the project's shared site test server like the other tests, with the row-reading helpers in one place. That way the two harnesses can't drift apart and the duplication goes away.

Right now ClassClientJobsTest and its siblings (ClassPassivesTest, ClassJobsTest, ClassResetItemsTest) build a ClassTestSite from a temp dir, a boolean flag and a list of player names. They then drive RPG actions through a three-argument rpg call. Two of them each keep a private row/str pair that loads the class row via PlayerRpgLocalStore. I want all of them on SiteTestServer. So I start it with SiteTestServer.start(dir, SiteTestServer.seedLinking(names...), flag), keeping the same boolean each test passed before, so the client/server mode stays as it was. SiteTestServer's rpg takes a trailing numeric argument, and I pass 0 everywhere. I still need to confirm that 0 keeps the old behaviour. The other option was to keep ClassTestSite as a thin wrapper, but that only preserves a second harness.

The shared row and str helpers move into a ClassRows helper that takes the server handle, and the per-test copies go. Then imports like PlayerRpgLocalStore and SQLException are no longer needed. In this file only the setup changes. Its assertions should still pass unchanged, including the await on "Tier de classe sincronizado." after evolve_class and the HUD wheel checks. That is the real proof the migration keeps behaviour.